The view helper class `i` in the material internal package is very hard to use and review. Its methods are named `a` through `f`, the padding holder is `d_2` with fields `a`, `b_4`, `c` and `d`, and the insets callback is `c_2`. Call sites and tests cannot be read without opening the implementation, and one Javadoc link points at `b0`, which does not resolve to anything meaningful. Please give these helpers, the padding holder's fields and the callback descriptive names that say what they do, and keep their behaviour exactly as it is today.

Today `i` holds a handful of small static helpers. `b` converts dp to pixels through `TypedValue.applyDimension`. `c` sums the `translationX` of the view's ancestors, not the view's own, and stops at the first parent that is not a `View`. `d` checks for RTL layout direction. `e` maps an integer tint mode to a `PorterDuff.Mode` and falls back to the default it is given. `a` registers a window-insets callback, and `f` requests insets either right away or on first attach. The logic is fine. The problem is that none of the names carry meaning, so I want to rename without touching behaviour.

I'll choose names that describe what each helper does. The methods become `dpToPx`, `getParentsTranslationX`, `isLayoutRtl`, `parseTintMode`, `doOnApplyWindowInsets` and `requestApplyInsetsWhenAttached`. The padding holder becomes `RelativePadding`, with fields `start`, `top`, `end` and `bottom`, matching the argument order of `ViewCompat.setPaddingRelative`. Its `a(View)` becomes `applyToView`. The callback interface `c_2` becomes `OnApplyWindowInsetsListener`, with a method `onApplyWindowInsets` that also takes the `RelativePadding`. I considered keeping the short names as deprecated forwarding wrappers so existing callers keep compiling. This is an internal helper class, though, so updating the callers directly is cleaner than carrying two names for every method.

Naming the nested interface `OnApplyWindowInsetsListener` collides with the androidx type of the same simple name, which the file currently imports and uses for the anonymous class passed to `ViewCompat.setOnApplyWindowInsetsListener`. Inside `i`, the nested member would shadow it, and having both visible is confusing anyway. So I'll drop the import and write the androidx interface fully qualified at that one spot, leaving the nested type as the plain name. The Javadoc for `doOnApplyWindowInsets` also needs its links fixed. It should point to the nested listener and to `WindowInsetsCompat` in place of `b0`. The comment in the attach listener that says "one call to f" has to stop naming `f`.

The subtle behaviour must survive the rename. Padding is captured once, when the listener is registered, so later `setPaddingRelative` calls are not reflected. Each dispatch gets a fresh copy made through the copy constructor, so a listener that edits the padding it receives cannot corrupt what later dispatches see. `requestApplyInsetsWhenAttached` removes its attach listener before requesting, so it fires on the first attach only. Unknown tint-mode values still return `defaultMode`. None of this changes. Only identifiers and comments move.

Other code has to follow. The library helpers test calls `i.b`, `i.c`, `i.d`, `i.e` and `i.a`, and reads `padding.a`, `padding.b_4` and so on, so it needs the new names. Other callers of these helpers elsewhere in the material library probably exist, and I still need to search for them and update each one. The same cleanup is renaming the theme overlay helper's `c` to `wrap` and moving its package, and giving a private method in `g_2` a descriptive name. The test's imports and calls for the overlay helper have to match that move.

The test should pin down the observable contract under the new names. `dpToPx(context, 8)` should equal the `applyDimension` result. `getParentsTranslationX` should return 7 for parents translated by 3 and 4 while ignoring the view's own 100. `isLayoutRtl` should flip after setting RTL. `parseTintMode` should give `SRC_IN` for 5, `MULTIPLY` for 14 and the default for an unlisted value like 42. For insets, the listener should report the original "1,2,3,4" padding even after the view's padding is changed to 9s, and even after an earlier dispatch set `start` to 99.